The Live TV screen's Watch Now channel loading misbehaves in several ways. If a load is still running when filters change or the screen resumes, the new request is silently ignored, so the list can show channels for the old filter. A load or refresh timer that finishes after the view is destroyed still tries to update it. A favorites-error broadcast whose extra is not an exception crashes the screen, and one channel with no current program breaks refresh scheduling. The latest request should always win, late results must be ignored, and these cases must not crash.

Right now startProcess treats dataUpdateSingle as an in-flight guard and returns early whenever it is set. That field is cleared only in setNextUpdateCall, in onError, or by disposeOfDataTimer, and disposeOfDataTimer clears it only when a live refresh timer existed. While the first fetch is still running, every later call from onStart, onResume or a filter change is dropped. The first caller's WatchNowParam wins even when a later caller has newer filter state. The screen then shows stale results until the next timer fires.

The other half of the problem is lifetime. onDestroyView unregisters the receiver but never stops the refresh timer. Nothing tracks the subscription from startProcess either, because the result of subscribeWith is thrown away. A load that completes after the view is gone still runs updateAdaptersWithList and setNextUpdateCall against a dead view. It can also start a new timer chain.

The obvious fix would be to keep the subscription and dispose it when a newer load starts or the view goes away. I don't want that. Disposing a running request interrupts it, and the error that follows has no observer left to receive it. That probably ends up in RxJava's global error handler and takes the app down. So I will drop the load instead. I keep the observer in a new field, dataLoadDisposable, and in both onSuccess and onError I check that the field still points to this observer. If it doesn't, the callback returns without doing anything. disposeOfDataTimer still disposes the timer as before. It now also nulls dataLoadDisposable and dataUpdateSingle when a load is pending, so the in-flight marker no longer outlives the load. startProcess then calls disposeOfDataTimer whenever a load is pending, and the latest caller starts a fresh fetch. I also add a disposeOfDataTimer call in onDestroyView. Where else it is called (pause, stop) still needs a check, so a dropped load is really ignored on every path. One side effect is that a superseded request still finishes on the io scheduler. That costs a little network work, but it is safe.

There are two smaller crash sources nearby. The broadcast receiver checks only that the "ltv_fav_error" extra is non-null and then casts it to Exception. Any other serializable type would throw ClassCastException. Testing with instanceof Exception fixes that, and a null extra still fails the test as before. Such a broadcast then falls through to the other branches, including the parsing-error path the comment describes. In setNextUpdateCall, the loop calls program.getEndTime() on every channel and throws on a null program. Skipping those channels is the right behaviour. If every channel lacks a program, minEndTime stays at Long.MAX_VALUE, and how the rest of setNextUpdateCall handles that value still needs a look.

The edge cases I'm watching are these. The identity check must run on the main thread, which observeOn guarantees, so the field comparison does not race. A first-time load with no earlier list must still reach the error and retry path when it really is the current load. Calling disposeOfDataTimer twice in startProcess does no harm.

Tests should cover several cases. Start two loads where the first completes after the second, and check that only the second list reaches the adapters. Destroy the view while a load is pending, and check that neither callback touches the UI and no timer is scheduled. Let a superseded load fail, and check that nothing is reported and nothing crashes. Send a broadcast whose "ltv_fav_error" extra is a non-Exception serializable, and check that it skips handleError. Feed a list where some channels have null programs, and check that the refresh time comes from the others.